The search option bottom sheet adapter still calls shared helpers under names that no longer match the utility API the rest of the app uses, for the "too many collaborators" dialog and for building organization and team image URLs. It should use the current helpers, so the project builds and these screens keep working unchanged.

In `SearchOptionBottomSheetAdapter`, when a user is checked and the collaborator condition fails, the else branch calls `DialogBuilderUtil.showMaxCollaboratorLimitDialog(mContext)`. The organization icon (only when `organization?.imageUrl` is non-null) and each team's `imageUrls.medium` go through `PresentationUtility.getFormattedImageUrl` before `ImageUtil.loadImage`. These names are out of step with the utilities, probably renamed. Other call sites, such as `CreateLiveEventV2Fragment`, are being moved to their current names too. I'll point the adapter at `showMaximumCollaboratorDialog` and `getImageUrl` rather than keep the old names as wrapper aliases, which would leave two names for one helper.

Behaviour should not change, but I still need to check that `getImageUrl` handles input the same way `getFormattedImageUrl` did. That matters most for a team whose `medium` URL may be null, because that call has no null guard, unlike the organization branch. A test should confirm two things: the dialog still appears when the collaborator limit blocks a check, and organization and team icons load from correctly formatted URLs.